The study reminder scheduler still uses the older core date helpers (newCalendar, setTimeOfDay) for its "now" and target times. Other features are moving to the shared androidUtils library for these calendar helpers. The scheduler should use that library too, so there is one set of time utilities, and the reminder timing must stay exactly the same.

Right now scheduleReminder takes the current time from newCalendar().timeInMillis. It builds the target by making a second calendar and calling setTimeOfDay(hour, minute) on it. If the target is at or before now, it adds one day, so a time already past today fires tomorrow. The logic is fine. The only reason to change anything is that the helpers come from the old core package. The learning focus feature, the local data source and the view model are all moving to the libraries.androidUtils helpers in the same sweep. I'll import now and withTime from there and write the target as now().withTime(hour, minute).timeInMillis. That chained form reads better than apply with a mutating call.

The thing to check is that withTime handles seconds and milliseconds the same way setTimeOfDay did when only hour and minute are given. If it doesn't, the delay could shift by a few seconds, and the boundary case where target equals now could flip. A test should fix the delay for a time that is still ahead today (target minus now), for an equal time, and for a past time, e.g. 08:30 with 07:00 gives 22h30m.